The shorts feed's comment and episode sheets need to show values that arrive from a Flow, such as the comment thread, as observable state. The composition runtime's state helpers have no Flow.collectAsState entry point, so those sheets cannot compose and stay updated.

StateUtils currently holds thin static helpers, such as setInt casting to MutableIntState, with nothing that turns a Flow into state. Compiled callers of Flow.collectAsState pass the flow, the initial value, an optional context, the composer, a changed mask and a defaults mask. I keep this entry in StateUtils as a thin shim and put the logic in FlowStates. FlowStates remembers a mutableStateOf(initial) in the composer slot and launches an effect keyed on flow and context that writes each emission into that state. The changed mask goes unused.

The shim has to resolve the omitted context. When defaults has its lowest bit (value 1) set, or context is null, it passes EmptyCoroutineContext, so CollectIntoState collects directly rather than through withContext. The doc comment's "bit 2" wording still needs a look against the mask of 1. Because the remembered state is not keyed, it probably keeps its last value when the flow or context changes and the effect restarts. A test should pin three things: the initial value is returned before any emission, emissions update the value, and a defaulted context is ignored.